The app list adapter uses names that describe the wrong things, which makes the code hard to follow. The property holding the download helper is called `tracker`. The `AppChecker` instance is called `installedStore`. The value read from each item's "package" field is called `filePath`, although it is a package name. The flag saying whether that package is a radar package is called `resultFilePath`. The names should say what each thing is, so that readers of the adapter, its click listeners and the tests are not misled. The adapter's behaviour must not change.

In the adapter, `tracker` is an `AppDownloader` built from the context. It holds `packageName`, `downloadStarted`, `progressPercent` and `downloadId`, and it exposes `startDownload`. `installedStore` is `AppChecker.getInstance()`, and only its `faultyPackages` and `radarPackages` are read here. Inside `onBindViewHolder`, the string taken from `item.getString("package")` is stored as `filePath`. That name is wrong, because the value is passed straight to `packageManager.getPackageInfo` and used as a key in the "adaptVersions" preferences. The result of `radarPackages.contains(...)` is a Boolean, yet it is named `resultFilePath`, which reads like a path string.

None of this causes wrong behaviour. It is a naming problem only, but it makes the visibility logic hard to check. For example, the condition `!isInstalled && resultFilePath` does not read as a question about radar membership, and the name `filePath` hides that the value is compared with `tracker.packageName` to spot an active download. I am renaming `tracker` to `downloader`, `installedStore` to `appChecker`, `filePath` to `packageName` and `resultFilePath` to `isRadarPackage`. Each new name says what the thing is. I also drop the line `val tracker = this.tracker` at the top of `onBindViewHolder`, because after the rename the property can be used directly.

I considered adding short comments instead of renaming, but comments would not stop the misleading names from spreading into callers. I also considered renaming only the locals and keeping the public property names. However, `tracker` and `installedStore` are reached from outside the adapter, so the confusion would stay where it matters most. The properties are public `val`s and get no accessor tricks, so renaming them is a plain source change.

Inside `onBindViewHolder`, the new local `packageName` sits next to `downloader.packageName`. Because one is qualified, the condition `downloader.packageName == packageName` stays clear and does not shadow anything. I must make sure that every use inside the bind block is switched over. That includes the getPackageInfo calls, the preferences lookup, the three visibility conditions, the download check, and the five click listener constructors: install, update, open, settings long-click and delete. The `processQueue` and `updateProgress` methods need the same property rename. The constructor parameter names of the listeners stay as they are.

Code outside the adapter also has to follow. `InstallClickListener` reads `adapter.tracker.downloadStarted` and calls `adapter.tracker.startDownload`. `ActionClickListener` already uses a local named `appChecker` but reads `adapter.installedStore`. The catalog test reaches `adapter.tracker.downloadId`, sets `downloadStarted` and calls `startDownload`. After updating those, I still need to search the whole project for any other reference to `tracker` or `installedStore` on the adapter. The other listeners probably touch it too, and the compiler will catch any I miss.

Since behaviour must not move, the existing test suite is the real check. The catalog test must still show that install clicks queue a second item while a download is running. It must show that the queued item starts after the first completes, with a request count of 2. It must also show that a filename such as "../x" does not create a new request. If those assertions pass, along with the footer and button-visibility checks, using the new property names, the rename has kept behaviour intact.